When an income is being edited and the account it was recorded on has since been hidden, turning the screen loses that account. Saving afterwards can move the income to a different account. The income should keep its original account across a screen rotation, just as it does when first opened.

When the edit screen first opens, onResume puts the income's own account at index 0 of the account list, even if that account is hidden. restoreState in EditIncome only calls super.restoreState, then reads the status and uuid back from savedState. After a recreate, the list is built without the hidden account, so the saved account position probably points at whatever account now sits there. That would be the new Savings account, not the original. I will re-add the own account before super.restoreState runs. To find it I query the transaction by the saved UUID, check app.useAccounts, and check that accountIds does not already contain that account_id. Then I call addAccount. I close the cursor whether or not it had a row.

Calling restoreState in the parent after the fact would be too late. The index has to line up when the saved position is applied. The test adds Savings, hides checking, opens the income, recreates, saves, and asserts that the INC row's account_id is still checking.